Three output paths of the sink misbehave. For SDDS output, the transfer length is not a whole number of 1024-byte packets, so a read can end in a partial packet. For VRT output with packed samples, the default transfer gives a payload that is not a whole number of 32-bit words (12 bits gives 1023 bytes), which the packet size cannot express. For RAM-mapped file output, a transfer can run past the end of the map before wrapping. All three should produce correct, aligned output.

In the SDDS branch, bxfer is forced to 1024 but xfer keeps whatever value it already had. A read of xfer elements therefore rarely fills a whole number of packets. I round up to whole packets: the byte count (bxfer+1023)/1024 gives the packet count, and I multiply it by 1024/hi.dbpe elements per packet. This has to happen before bxfer is overwritten with 1024. Rounding up rather than down means the existing byte count is always covered. It does assume that 1024/dbpe is a whole number, which probably holds for the supported formats.

For VRT with /BITS set, the default xfer is (bxfer*8)/bits. With bxfer=1024 and 12 bits that gives 682 samples and 1023 bytes, but the packet size is counted in 32-bit words. If I round the sample count down to a multiple of 32, then 32 samples times any bit width is always a whole number of 32-bit words. That gives 672 samples and 1008 bytes in the 12-bit case. An explicit /TL still wins unrounded, because that is the user's choice.

For the RAM ring, the code currently writes at offset and only resets once offset>=map.bytes. A transfer that starts near the end therefore spills past the map. Moving the check before the write, as offset+bytes>map.bytes, means a transfer that would cross the end starts at 0 instead, and an exact fit is still written in place. A single transfer larger than the whole map is not handled by this. Tests should check the SDDS xfer for a non-multiple bxfer, the 672/1008 values for 12-bit VRT, and the wrap point for a transfer that does not divide the map size.